The observer classes across the app, CurrentBillStateObserver among them, are written against unclear single-letter types such as Qk.b_2, Dk.o_2 and lk.b_2. Nobody can tell what they are. I want them to use the real Kotlin function, unit and RxJava disposable types so the callbacks can be read and maintained.

CurrentBillStateObserver implements Qk.b_2 and builds its return value from o_2.a. In case 0 it casts the argument to lk.b_2 before setting loading to FALSE. From how they are used, these names are almost certainly Function1, Unit.INSTANCE and the RxJava 3 Disposable. The signature is invoke(Object) returning Object, and the method returns a singleton. Case 0 runs on subscribe, so its argument is the subscription's disposable. I'm replacing each name with its well-known equivalent rather than adding a local alias. An alias would only hide the unclear names in another place, and the other callbacks need the same fix.

Behaviour must stay exactly the same. Case 0 still resets loading to FALSE, and the other case stores the bill and raises loading. The raw Function1 keeps invoke(Object). The sibling callbacks, such as DataSourceStatusCallback, WithdrawalViewModelObserver and ViewModelCallback, move to the same types, and the check-in callback uses Pair in place of Dk.g_2. The remaining files still need a look for leftover references. A test should check that invoking with classId 0 and a Disposable sets loading to false and returns Unit.INSTANCE.